The application object keeps its log database, which holds the system, motion and location log tables, in a field called `appSettings`. The name suggests user preferences, so anyone reading the monitor service, location tracker, activity report or sync code is misled about what they are touching. Please give the field a name that says it is the log database and use that name everywhere, in app code and tests alike. Behaviour must stay exactly the same: same pruning windows, same motion/location linking and same sync. This is purely a readability fix.

Today every log-table access in the monitor service goes through `app.appSettings`. The heartbeat prunes `systemTable` with "DeviceTime_ms < %d", where offsetHours is −49, so rows older than 49 hours are deleted. When `motionInfo.lastMotion` is null, the service reads the newest `motionTable` row, or builds one with `newRowFromNothing` if there is none. When motion status changes, it inserts a motion row with `insertMotionInfo`. If `storyId` is set, it back-fills the location row through `locationTable.updateMotionRowId`. It then derives last and first motion today from `getLastMotionBefore` and `getFirstMotionAfter`, and deletes motion rows older than two days. None of this logic is wrong. The trouble is that the field holding all these tables is named as if it held settings.

The cause is the declaration itself: `public LogDatabase appSettings;` on the application class, assigned `new LogDatabase(this)` during startup next to `consentHelper = new LocalDatabase(this)`. The type is already `LogDatabase`, so the name is the only thing out of step. I want to drop that declaration and assign `logDatabase` in the same place. The `logDatabase` field may already be declared up the class hierarchy, since the tracker reaches it through its `action` reference. I still need to check where it is declared, and make sure there is exactly one such field, so that I don't end up with two LogDatabase instances.

I could keep `appSettings` as a deprecated alias or add a getter under the new name. I'm not doing that. Two names for one object make it easy for new code to pick the wrong one. If the alias ever got its own assignment, log writes and sync reads could split across instances. A single field with a plain rename is simpler, and the compiler will flag every missed reference.

Every caller has to move with it. That covers the monitor service here, `LocationTracker` (its lazy `database == null` fallbacks in the listener, start, sync and insert paths), `ActivityReportDialog`'s motion and location cursors, and `DbOperations` when it builds the system log text. `BluetoothScanner` also assigns this object to a field called `powerManager`. The reason is unclear, but I only rename the source here and leave that usage alone. Tests in MonitorServiceTest, MembersTest, PlacesTest, StoryTest and AppCoreTest create rows via `locationTable.new LocationLogRow()` or `rowFromLocation`, read them back with `rowFromCursor`, or assert the field is non-null, so they change too.

On edge cases, the lifetime doesn't change. The field is still set once at the same point in startup, so any code running before that still sees null, exactly as before. The lazy fallbacks in the tracker keep the same shape. The query strings, the 49-hour and two-day cutoffs, and the conditional `updateMotionRowId` call only when `storyId != null` are all left untouched. I'll also search string resources, reflection and comments for "appSettings" so no stale mention survives.

For tests, the first check is that everything compiles with the old field gone. AppCoreTest should assert that `app.logDatabase` is non-null after startup, replacing the old `appSettings` check. The existing MonitorServiceTest case, which beats with a GPS fix and reads back the newest location row's latitude, should pass unchanged through the new name. That shows the tracker and the test share one database instance. Motion-pruning and report tests should keep their current expectations, which confirms the rename changed nothing in behaviour.